In the CaseRegisterUtil reading-copy loop, the local variable for the copied meter reading is called `mr`. This is an opaque abbreviation in a block that already handles meters, readings and registers. Rename it so its role as a detached copy of the caller's reading is obvious, and leave behaviour unchanged.

The loop matches a reading to a meter and register by meter number and counter number. On a match it builds a fresh ErrandMeterReadingInfo named `mr`, shallow-copies the reading's properties into it (leaving out "register" and "id"), attaches it to the register with addParent, and passes it to readingInfoDataCarrier.addChangeData. The comments stress that only the copy is modified and the caller's object is not. The name `mr` works against that point, because it reads as "meter reading" and could just as well mean the original `reading`. I'll call it `readingCopy`, which states what the surrounding comments are there to protect.

This is a pure rename within one block, so the copy semantics, the excluded properties, the cast to ErrandRegisterInfo and the carrier call all stay as they are. The related rename of `sdp` to `serviceDeliveryPoint` in ErrandDeviceAssetInfo follows the same cleanup. Existing tests of this path should pass unchanged. A useful check is that the input reading is left untouched after the copy is added.